In the gallery list, an item whose shop price is "0" or "0.00" shows the join prompt in small text. When that view is recycled for an item with a real price, the price stays tiny. Real prices should always show at normal size, however views are recycled.

Today, in onBindViewHolder, when getShop_price() equals "0" or "0.00", tvPrice gets the joinSFC string and setTextSize(8). The else branch only sets the "￥" price text and never touches the size. RecyclerView reuses holders, so a holder that last showed a zero price carries size 8 into a real price. The fix is to set the size explicitly in the else branch, which matches the existing pattern of setting state in both branches. Resetting to 14 keeps each bind complete on its own. I still need to check that 14 matches the size the layout gives tvPrice. The comment above the condition has to change, since it currently describes the missing reset.

The same pattern exists in MainHotGridAdapter, and I'm fixing it there with 14f. Other adapters that use joinSFC probably need a look too. Forms like "0.0" still count as a price, and that doesn't change. A test should bind a zero-price item and then a priced item to the same holder, and check that the text size is back to normal.